In the hot-answer filter menus, picking a subject can crash when the subject's id is not numeric. The guard against re-picking the same subject also misbehaves. Changing grade leaves a stale status filter in place. Subject picks should work for any id, and a new grade should reset the filters that depend on it.

Right now the subject menu's onItemClick checks `subject_id != position`, but it then sets `subject_id` from `Integer.valueOf` of the subject's id string. That call throws NumberFormatException for any non-numeric id. It also stores an id where the check expects a row position, so the next comparison is unreliable. The real id already goes into `subject_id2`, which is what the log line and presumably the query use. I will store `position` in `subject_id` instead. That keeps the change-detection meaning without any parsing. Adding a try/catch around the parse would hide the crash but leave the id-versus-position mismatch in place.

In the grade handler, picking a new grade already clears `subject_id2` and rebuilds the subject list, but `status` carries over. I will reset `status` to null there as well. I should check whether `subject_id` also needs resetting on a grade change, since a stale position could block reselecting the same row. A test should cover picking a subject with a non-numeric id, re-picking the same row, and confirming that `status` is null after a grade change.